The car checklist screen still takes its colours from the camera-specific palette, whose names describe where a colour was first used rather than what it means. The rest of the app is moving to the shared app theme palette, so this screen can drift out of step with its neighbours, and the camera palette cannot be retired while anything still depends on it. The checklist should take its panel background, title colour, row label colour, row background and divider colour from the shared theme palette, using tokens named for their role. Layout and behaviour should stay exactly as they are.

Right now `CarCheckListContent` imports `app.typography.CameraColors` and reads four of its constants. `Bg` fills the full-width panel behind the list. `TextPrimary` colours the title and also fills each clickable row's background. `OutsideTabItem` colours the row labels, and `Tint` colours the one-unit divider drawn after every row. Names like `OutsideTabItem` and `Tint` say nothing about their role in a checklist, and tying this screen to a camera palette is the coupling we are removing across the app. The same migration is going on in `ScreenLambda`, `StopUsingDialog` and `DriverBillsKt`, so this file should follow the same pattern.

I will swap the import for `theme.AppColors` and give each use the role-named token that fits it. `Bg` becomes `background`, `TextPrimary` becomes `textPrimary`, `OutsideTabItem` becomes `textSecondary`, and `Tint` becomes `divider`. I could instead alias the old names inside the shared palette, or keep a thin `CameraColors` shim. Either would keep the old vocabulary alive and defeat the point, so I prefer to touch the call sites directly. Every value is still passed as a `long` into the same `BackgroundLayout.background`, `TextBlock.text` and `DividerComposable.divider` calls. The composer flags, the row structure and the divider that follows every row, the last one included, stay exactly as they are.

This is a one-to-one remap, so the row background still takes the same token as the title text. It is unclear why a row background reads a text-colour token, and I want to check that separately instead of quietly changing colours as part of a rename. The new tokens may also not match the old hex values exactly. Some visual shift on this screen is possible and should be reviewed, especially the contrast between `textSecondary` labels and the row background.

Other screens still need the same treatment, and the camera palette can only be deleted once nothing imports it. A search for remaining `CameraColors` references should come back empty before that happens. A screenshot or UI test of the checklist should pin down the colours: the panel uses the theme background, the title uses the primary text colour, the labels use the secondary text colour, and a divider in the theme's divider colour follows every row. It should also confirm that the row count and click handling are unchanged.